Link taps in the composed text go through an unclearly named helper, `a91.K0`, just to take the first URL annotation near the tap. The same helper is used for "first element" lookups across the app. Readers cannot tell what it does. The wanted result is code that plainly reads as "first or null," with the same behavior as now.

In `ComposeActionLambda2`, the tap handler collects the "URL" string annotations in a window one character on each side of the tap offset, clamped with `maxOf(0, ...)` and `minOf(string.length, ...)`. It passes that list to `a91.K0` and casts the result to `AnnotatedString.Range<String>?`. The null check after it and the `LinkOpenTask` launch only make sense if `K0` returns the first element, or null when the list is empty. So I'll switch to the standard `firstOrNull()`, which says what it does without a trip into an opaque helper. I keep the clamped window, the cast and the null check unchanged.

The same helper shows up elsewhere: `DispatchLambda6`, `likeMeCard`, `ActionCoroutine2` and `LambdaSwitch` all use `K0`, and `LambdaSwitch` also uses `S0` for the last visible grid item. I'm replacing those with `firstOrNull` and `lastOrNull`, via `CollectionsKt` on the Java side. I still need to confirm that `K0` and `S0` really have those semantics before I delete them. A test should pin two cases: a tap with no nearby annotation does nothing, and a tap near a link opens the first matching range.